Several branches of the run() dispatcher in CallbackTask use local names that describe nothing. In the PDF page rendering branch they are openPage, createBitmap and allocate. In the byte store write branch they are str and byteArr. The Activity casts are named requireActivity, and the caught exceptions are called e2 or e3. These names make the branches hard to read and review, and they hide what each value holds. Rename these locals to plain descriptive names. Behaviour, ordering and error handling must stay exactly as they are.

CallbackTask.run() switches on an integer and runs one branch per case. The PDF branch opens each page with pdfRenderer.openPage and keeps it in openPage. It builds an ARGB_8888 bitmap called createBitmap, renders into it and closes the page. It copies the pixels into a ByteBuffer called allocate, recycles the bitmap, and posts a PageReadyRunnable to the main looper. Case 7 and the else branch cast firstArg to an Activity named requireActivity. Case 20 casts its arguments to str and byteArr before calling store.write and store.respond. Several try blocks catch into e2 or e3. Each of these names reads like a method call or a counter and says nothing about the value it holds. That is the whole problem. No logic is wrong.

The fix is a pure rename within each branch. openPage becomes page, createBitmap becomes bitmap, allocate becomes buffer, requireActivity becomes activity, str becomes key and byteArr becomes bytes. Every caught exception becomes e. I pick key and bytes because they are what store.write(key, bytes) takes, and store.respond gets the same key afterwards. I thought about a bigger cleanup, such as pulling the PDF loop or the ringtone intent into helpers, since the branches are long. But that would change structure and make the review harder, and the goal is readability with identical behaviour. Nearby files in the same pass are probably getting the same kind of local-only renaming, so I keep the scope that narrow here too.

Kotlin scoping is what I have to check. Each branch of a when is its own block, so reusing activity in case 7 and in the else branch cannot clash. Each catch parameter is scoped to its own catch clause, so naming them all e is fine. The fragment never shows case 7 declaring a local named e. In case 20, key must not shadow anything the branch uses later. Only store, replySink and the two casts are in scope there, so it is fine. In the PDF loop, page is new and does not collide with the pages list or with pdfRenderer. Still, I look over the hidden middle of that branch to make sure nothing else is already called page, bitmap or buffer.

Every use has to follow the rename. In the PDF loop that means width and height, render, close, copyPixelsToBuffer, recycle, and the PageReadyRunnable constructor. In case 20 it means both store calls. In case 7 and the else branch it means the startActivityForResult and startActivity calls. The IOException handler sets errorString from e.message, so that line changes with the rest. Several comments rely on ordering: the pixels are copied out before recycle, every page is posted before the final message, and respond runs whether or not the write threw. The renames keep every statement in its current order.

The edge cases stay as they are. The width and height truncation toward zero is unchanged. The buffer size is still width * 4 * height. A null pages list still renders every page. A Throwable from store.write still goes only to Failures.of and is not rethrown, and the reply goes to store.respond either way.

Tests do not need new assertions, because behaviour is identical. Existing coverage should still pass. That coverage is probably the PDF render posting one buffer per page with the expected dimensions, and the error string being set on an IOException. It should also cover case 20 calling respond with the same key after a failing write, and the URL branch calling handler.finish after starting the view intent. A clean compile is the main check that no old name is left behind.